ProgressDialog still imports the old main-thread holder and the old binding package. The rest of the app has moved to the shared thread pool in the common library and to the app-scoped binding package. The dialog should follow suit so it keeps compiling alongside the migrated code.

ProgressDialog currently keeps an `mThreadPool` field typed as `MainThreadHolder` and fills it in the constructor from `MainThreadHolder.getInstance()`. It also imports `ProgressBinding` from the bare `databinding` package. Other classes are being moved onto `app.lib.common.net.ThreadPool`. ExtraActivity posts its rating runnable through `ThreadPool.getInstance().getMainHandler()`, and StartupTask runs work through `ThreadPool.getInstance().execute()`. The holder type is probably going away, so the dialog needs the same switch. Its binding class now probably lives under `app.databinding`.

I keep the field name and the singleton lookup, and I change only the type and the imports. Anywhere the dialog calls the old holder's handler getter, it has to use `getMainHandler()` instead, so I need to check the rest of the class for those calls. The inflate-then-`init()` order stays as it is. The key thing to check is that the dialog compiles and that anything it posts still lands on the main thread.